The my-props screen uses its own adapter that largely duplicates the shared props adapter, so the two can drift apart. The screen should use the shared props adapter while tapping a card still spends it as a top or remove card.

Today PropsAdapter keeps an IntOnclickListener field with a setIntOnclickListener setter. MyPropsFragment builds a separate MyPropsAdapter and registers an OnPositionClickListener through setOnPositionClickListener. To drop the duplicate adapter, the shared one has to accept the fragment's position callback. So I am changing the listener field and setter in PropsAdapter to an index-style listener type that the fragment's callback can be passed as. I keep the setter name so the fragment only swaps the adapter class and the setter it calls. I could add a second setter just for OnPositionClickListener, but that would mean two listener fields and two dispatch paths in one adapter.

Other screens that call setIntOnclickListener with the old type probably need updating, and that still needs a look. Whatever type relationship lets an OnPositionClickListener be passed here also needs checking. Where PropsAdapter calls the listener, the method name must match the new type, and the listener may be unset there, which also needs checking. The fragment's count parsing throws on non-numeric text, and I am not touching that here. A test should check that tapping a card in MyPropsFragment reports the tapped position to the fragment. It should also check that other PropsAdapter users still get their clicks.